Several fields on the game activity have names that say the opposite of what they hold, or something unrelated to it, and that keeps causing confusion. The per-mode tutorial flags are named as if they record that the tutorial was seen, but true actually means the tutorial should still be shown. The loading screen is called a sound manager. The free-play checkbox value is called an ad flag. The achievement dialog is called an exit dialog. The full-screen ad timestamp is too vague. Please rename these so each name matches its meaning, with no change to behaviour or to saved settings.

In the scene-change handler, each mode's tutorial runs only while its flag is true. The handler clears the flag and then shows the tutorial scene: 17 for scene 3, 18 for scene 4, 19 for scene 5 and 20 for scene 7. Preferences default the flags to true, and the start dialogs fill them from the tutorial checkbox. So classicTutorialSeen and its siblings really mean "show this tutorial", and reading "if seen then show" is backwards. The other names are off in the same way. adRequestTime is stamped only when gsSdk.displayAd succeeds and is reset to -1 when it fails, so it is the time of the last full-screen ad, not of a request. soundManager is the LoadingScreen that startLoading is called on. adPending comes from the chk_freeplay box and feeds setPaused. exitDialog is the AchievementDialog shown for scene 28.

I'm doing this as a pure rename rather than inverting the tutorial flags to match their current names. Inverting would mean flipping every read and write, plus the defaults, and the stored CLASSIC_TUT, DYNAMITE_TUT, PUZZLE_TUT and BUBBLE_TUT values would then mean the opposite for existing installs. Renaming the fields to showClassicTutorial and the like keeps the same truth values and leaves the preference keys alone, so saved settings carry over. Along the same lines, adRequestTime becomes fullScreenAdTime and soundManager becomes loadingScene. adPending becomes freePlay, exitDialog becomes achievementDialog and pendingMessage becomes wordToCheck. logBuilder becomes textBuilder, and adLoadTime becomes bannerRefreshTime, since it is probably the banner refresh stamp; its uses still need a check.

Every reference has to move with the fields. That covers the activity's own setup and dismissAllDialogs, the menu click listener's play buttons, and the message handler's cases 19, 21, 40 and the other start keys. The code comments that mention the old names need updating too. The preference write-back, probably in onPause, still needs a look so that it uses the new field names under the unchanged keys.

Behaviour must stay identical, and that is what a test should pin down. Entering a mode from scene 1 with its flag true shows its tutorial once, and later entries skip it. A full-screen ad is attempted only outside scene 6 and only when at least 300000 ms have passed or the timestamp is -1. A failed display resets adFailCount to 0 and the timestamp to -1, so the next qualifying scene change retries. Returning to scene 0 still starts rendering and starts the loading screen's loading.